The music scan currently pulls in every track from the device's MediaStore as well as the app's private/bundled tracks. The library should list only the app's own private music. Separately, reading album art should stop leaking native resources, so repeated scans do not pile up open file descriptors or metadata retrievers.

Right now scanMusic seeds its result with scanMediaStoreMusic and then appends scanPrivateMusic. The fix is to start from an empty JSONArray and keep only the private results. I am leaving scanMediaStoreMusic itself in place, since other callers may still use it. That needs a check before anyone deletes it. The return type and the shape of the merge stay the same, so callers of scanMusic need no changes.

In the album-art reader, the MediaMetadataRetriever is created inside the try block and never released. For asset paths, the AssetFileDescriptor from openFd is never closed either, and the early return null in the catch leaves both open. I move the retriever's creation ahead of the try so a finally block can call release, wrapped so that a failure there cannot mask the result. I close afd in its own finally right after setDataSource, because the retriever has read the data by then. A test should check that scanMusic returns only private entries, that the art reader still returns null on failure, and that repeated asset reads do not exhaust descriptors.